The card expiry picker is hard to use from a form screen. A listener has to be supplied when the dialog is constructed, and it cannot be swapped afterwards. There is also no way to open the dialog already showing an expiry the user entered earlier, and no ready way to write the chosen month and year back into an expiry text field. Callers need to create the dialog first and wire it up later. They need to preselect a year and month, kept within the picker's limits, and have the OK button fill their field as "MM/yyyy", for example "03/2027".

Right now `CardExpiryDialog` takes `listener` as a required, read-only constructor parameter. The caller therefore has to know the callback at construction time and can never change it. The inner picker delegate keeps `tempDate`, `currentDate`, `monthSpinner` and `yearSpinner` private. It exposes `setYearMonth`, which sets year and month in place on `currentDate` and then clamps to the min and max dates. Nothing on the outer dialog lets a caller push a starting value into it. The spinner-listener side also refers to the date setter as `setDate`, which the delegate does not provide.

I'll make `listener` a mutable property that defaults to null, so construction stays cheap and the callback can be attached later. I'll add `setExpiryYearMonthData(year, month)` on the dialog. It goes through `setYearMonth` so the existing clamp still applies, then calls `updateSpinners` so the visible pickers match. Reusing the delegate's own clamp is better than setting the constructor's `year` field directly, because that field only seeds initialization and would bypass the bounds.

For the field binding I'll add `setDateSavedListener(field: TextFieldBuilder)`. It replaces the listener with one that formats `month + 1` zero-padded to two digits, followed by a slash and the year. `Locale.US` keeps the digits ASCII whatever the device locale is. This matches the format the card screen's own listener writes into its expiry layout, so the two paths agree. I'll add a `setDate` alias for `setYearMonth` so the spinner code compiles. I'll also open up the delegate's date and spinner members for callers that need to read them.

One edge case: month is 0-based throughout. The formatted text must add one, while `setExpiryYearMonthData` takes the 0-based value. Callers that parse "MM/yyyy" back in must subtract one. Out-of-range years are clamped, not rejected. A test should check that month 2 of 2027 produces "03/2027", that month 0 gives "01/…", and that preselecting a year outside the min/max range leaves the spinners at the bound. Existing call sites that pass `listener` positionally should still compile, but probably need a look.